SplashActivity refers to the Android main-thread scheduler by its fully qualified package name inline in the user-loading call, while the rest of its dependencies come in through imports. The call should read like the surrounding code, with its behaviour unchanged, so it is easier to scan and maintain.

In startApp-related code, SplashActivity calls userService.loadUser() and then observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), spelled out in full. Consumer is already imported from io.reactivex.functions, so the long inline name is the odd one out. It does nothing different from an imported reference; it only makes the chained call harder to read. The same pattern turns up in other classes, such as fully qualified Schedulers.io(), javax.inject.Provider, StatService and Logger, so I am cleaning those up in the same pass.

The fix is to import AndroidSchedulers and use the short name. I need to check that nothing else in the file declares or imports a conflicting AndroidSchedulers. Otherwise the import would clash, and the only fallback would be to keep the qualified name. Behaviour stays identical. The user callback still runs on the main thread, and a user missing id or popId still goes to login. No new test is needed beyond the existing build compiling and the splash flow still routing correctly.